The segment-building code in PhonemeTransliterator works with raw, untyped values. It reads the match results as a plain Iterable of Objects, casts each one to Pair, and pulls templates out as MappedCharacter before casting them back to T. This loses the type information the class already carries and produces unchecked-cast noise. I want that path to keep proper generic types, with no change in behaviour.

The code currently calls charMap.match(src, isGreedyMatch()), where charMap is already a Matcher<T>, and stores the result as a raw Iterable. The loop then takes each item as an Object, casts it to Pair, and casts its first element to MatchToken before handing it to MatchTokens.textOf. Further down, the template comes out of the pair as MappedCharacter and is cast to T only at the mapCharacter call. That wastes the type parameter and leaves casts that the compiler cannot check. I'll declare the matches as List<Pair<MatchToken, T>>, which probably matches what match returns (I still need to confirm that), and loop over typed pairs so entry.getFirst() needs no cast.

For the template, I'll cast once to T where it is pulled out and pass it straight to mapCharacter. The expanded and result lists stay raw for now, because lookupSubstrings' return type still needs a look, so I'm keeping this change narrow. The null-template case and the fallback after mapCharacter must behave exactly as before. Existing transliteration tests should pass unchanged, including inputs that hit unmapped substrings.